DrawCanvas has no way to make a rectangular area transparent again. Callers can only paint over an area, not erase it to transparency. Separately, copyRegion fails when asked to move an area with zero or negative width or height. It should treat an empty area as a no-op so callers do not have to guard against it themselves.

Today DrawCanvas can draw images and move regions, but it cannot erase a region back to transparent. Any fill drawn with the normal paint blends over what is already there, so it never clears. I'll add a clearRect that takes x, y, w, h like the other drawing calls. It offsets by originX/originY as they do, and it draws the rectangle with a paint whose xfermode is PorterDuff.Mode.CLEAR, so the pixels end up transparent rather than painted. This is the same pattern copyRegion already uses with SRC, so it fits the file.

copyRegion passes w and h straight to Bitmap.createBitmap. That call probably throws when w or h is not positive, so an empty area crashes the caller instead of doing nothing. An early return for w <= 0 or h <= 0 fixes this, and I'll say so in the doc comment. Tests should check three things. After clearRect the area reads back as alpha 0. Pixels outside the area are untouched. A zero-width or zero-height copyRegion changes nothing and raises no exception.